The listener wiring in DialogManager's setListener selects which views get listeners by borrowing the DIALOG_TYPE_1..3 constants as case labels. That couples the listener kinds to the dialog types. Decouple them so the switch reads by its documented meaning.

Today setListener switches on its int type and uses DIALOG_TYPE_1, DIALOG_TYPE_2 and DIALOG_TYPE_3 as case labels. A comment above the switch admits these constants stand in only for the numbers 1, 2 and 3, not for dialog types. Type 1 attaches the listener to dialog_btn, type 2 to dialog_btn_left and dialog_btn_right, and type 3 sets an item click listener on dialog_listView. The javadoc already defines the parameter as 1 for a single button, 2 for two buttons and 3 for a list. Using the dialog constants suggests a link that does not exist, and that is why an explanatory comment is needed.

I'll switch to the literal labels 1, 2 and 3. They match the javadoc and the inline Chinese comments, and the explanatory comment can go. I could add dedicated listener-kind constants instead, but that adds names for a private helper whose meaning the javadoc already states. This only holds if DIALOG_TYPE_1..3 really equal 1, 2 and 3, which I still need to confirm. Callers of setListener pass ints and should be checked for what they pass. A test should confirm that each type wires the listener onto the expected views.